Every job test class, the product, scan and cart ones among them, carries its own copy of the same two pieces of scaffolding. One clears the app's process-wide singletons (AppModule and InjectorRegistry) before the Application's onCreate runs again. The other polls a condition while idling the main looper until it holds or the test gives up. The copies are identical today, but any fix to one has to be made in every file, and they will drift apart. There should be one shared copy that every test class uses, and test behaviour should not change.

Right now this product-jobs test class resets the app before each test. It loops over AppModule and InjectorRegistry, finds each one's static "instance" field by reflection, makes it accessible and sets it to null. Then it calls onCreate on the Robolectric application and starts ShopServer on the default port. It also has a private waitFor helper. That helper checks the supplied condition up to 200 times, sleeps 25 ms between checks and idles the main looper's shadow each time. At the end it asserts that the condition holds. ScanJobTest and CartJobsTest each hold identical copies of both blocks, and AppStartTest holds a copy of the reset loop.

Nothing is wrong in any one copy. The trouble is the duplication. The reset depends on private field names inside the app's singletons. If one of those names changes, or a third singleton appears, every test class needs the same edit, and a class that misses it leaks state between tests quietly. The same goes for the polling bound in waitFor. If the 200 × 25 ms budget or the idling step ever needs tuning, it should happen in one place.

AppStartTest is the natural home for both. This file already calls AppStartTest.service and AppStartTest.signIn, so the other job tests lean on it as a helper holder. AppStartTest also runs the same reset in its own @Before. I'll move the reflection loop there as a public static dropSingletons, and make waitFor static there too. AppStartTest's freshStart will call dropSingletons itself. I'm not creating a separate utility class or a base test class. A base class would force a hierarchy on tests whose setup differs: ScanJobTest resets inside a startApp it calls mid-test, and CartJobsTest also grants permissions. A plain static call fits every one of those shapes.

In this file, freshStart becomes a call to AppStartTest.dropSingletons followed by the same onCreate and server start, in the same order. Every local waitFor call becomes AppStartTest.waitFor, and the private copy goes. That leaves assertTrue, AppModule, Field and BooleanSupplier unused in this file, so those imports go. I keep the Looper import, assuming the file still uses it elsewhere, and will check. ScanJobTest and CartJobsTest get the same treatment. AppStartTest gains the BooleanSupplier import and presumably already imports Looper, shadowOf and assertTrue. Other test files that carry copies probably exist and need the same sweep.

On edge cases, dropSingletons declares throws Exception because the reflection can fail. The callers' setup methods already throw Exception, so nothing changes for them. waitFor becomes package-private, and since every caller sits in the same package that is enough. Its exact semantics must not change: the same bound, the same sleep, and the looper idled on each pass. Then no timing-sensitive test, such as the search suggestion visibility check or the snackbar wait, behaves differently. ScanJobTest calls startApp mid-test to simulate a process restart, so the shared reset has to stay free of side effects beyond nulling the two fields.

No new test is needed, since this is a pure refactor. The existing job tests are the check. j12 through j15 here, the scan flow with its restart, and the cart flows should all still pass with the shared helpers. If a reset were dropped, state would leak between tests, and tests such as j15 that sign in before adding to the registry would probably start failing in odd orders. A full run of the suite in one JVM pins that down.